Deleting a region through RegionManager.removeRegion drops it from memory, but the database row often survives. The region then reappears after reload. Removing a region by name should reliably delete its stored row so removals persist.

Right now removeRegion looks up the Region, takes it out of the regions map, and then tries to delete the stored row by matching the data column. It gets the value to match by serializing the Region again with an ObjectOutputStream and comparing those bytes. That comparison is fragile. Fresh serialization only yields identical bytes if the object's state and class layout haven't changed since it was written. Any mutation, or any difference in stream output, means no row matches and the delete silently does nothing.

The rows probably have a name column keyed the same way as the map, so I'll delete with "WHERE name = ?" and bind the name with setString. That makes the Region lookup and the serialization streams unnecessary, so I'll drop them. The early return for unknown names stays. A test should save a region, change it, remove it by name, and confirm no row with that name remains. I still need to check that the insert path actually writes the name column.